The back-navigation tests in AppTest force the web view's "can go back" flag on and off by hand instead of giving it a real history. So they never check that a back press actually uses up history, or that the activity finishes once that history runs out. The tests should build a real browsing history with a page behind the current one. Then the two back presses describe a real sequence: the first goes back a page, and the second closes the activity.

Right now the tests for the page activity, the tab activity with fullscreen video, and a second tab all call setCanGoBack(true) on the shadow web view, press back, and then, in two of the three cases, flip the flag back with setCanGoBack(false) before pressing back again. The second call does what the goBack should have done on its own. Because of that, the test would still pass if goBack left the history untouched, and it depends on a shortcut that probably does not match how the shadow tracks real history.

Instead, I push two entries onto each shadow's history: popup.html and other.html through bridge.appUrl for the page, and two m.youtube.com URLs for the tabs. With two entries, the current page has exactly one entry behind it. The first back press should call goBack once, which is checked through goBackInvocations. After that the history index should reach the start, canGoBack should turn false without any help, and the second press should finish the activity. One entry would not be enough, because nothing would sit behind the current page. So I drop the manual setCanGoBack(false) calls completely.

For the page case I also assert that the page is not finishing after the first press, as the other-tab case already does. That pins down that going back and finishing are separate steps. In the fullscreen case the history setup matters too: with a real page to return to, the test still expects back to end fullscreen (ended becomes 1 and the video is detached), which shows that leaving fullscreen takes priority over going back. The production back handling probably needs no change, but I'll confirm it relies on canGoBack and goBack.